The `newInstance` factory on `EditPostDialogFragment` takes its `DialogButtonListener` argument under the name `activity`. That is misleading, because the argument may also be a support Fragment. The parameter name should say what the value is: a listener that can be either an Activity or a Fragment. Callers and readers should not assume only Activities are accepted. Behaviour stays the same.

Right now `newInstance` receives a `DialogButtonListener` named `activity`. It checks whether that value is an `Activity` or a `Fragment`. In the Fragment case it casts to `Fragment` and passes it to `setTargetFragment`. If the value is neither, it throws `IllegalArgumentException` using the value's `getClass()`. The Javadoc above already says the listener may be an Activity or a support Fragment, so the name `activity` contradicts both the docs and the Fragment branch. Reading `(Fragment)activity` is confusing and invites someone to "fix" a cast that is correct.

I'm renaming the parameter to `listener` everywhere it is used in this method. It is a purely local rename: Java callers pass arguments by position, so no call sites change. The null case still throws `NullPointerException` from `getClass`, as the Javadoc states, and the exception message text stays identical apart from the variable that builds it. No new tests are needed. The existing tests that check the Activity path, the Fragment path with its target fragment set, and the IllegalArgumentException for other types should still pass unchanged.